The bundle mapper classes in com.alsara.app.support implement our own ExtractorFunction interface. Because of that they can't be passed straight to code that expects Guava's Function, such as list transforms, and need wrapping first. They should be usable directly as Guava Functions.

TrackGroupBundleMapper currently implements ExtractorFunction. Its apply(Object) takes a Tracks.Group and returns its Bundle form. The same holds for a whole family of sibling mappers in the package: Cue, Format, TrackGroup, SelectionOverride, StreamKey, Label and the others. Each one only overrides apply(Object) and returns an Object, so the shape already matches com.google.common.base.Function. I'll switch the implemented interface to that raw Function and import it, with no change to apply. Writing an adapter from ExtractorFunction to Function would be the other choice, but every call site would then need it, and it adds a layer that does nothing.

Using the raw type keeps apply(Object) valid as an override. Adding generic parameters would change the signatures, so I'm leaving that out. The change runs across all the mapper classes together. Any call site that still declares an ExtractorFunction variable or parameter needs a look. So does the interface itself, which may become unused. Some javadoc still mentions ExtractorFunction and is worth updating. A test should check that a mapper instance is a Guava Function and that apply still gives the same Bundle round-trip result.